The newspaper reader screen still works against the old page-link model from the layout package and an older set of analytics and navigation calls. Link taps read their targets through untyped value casts, with phone and email targets taken from different fields. The rich-media issue date depends on whatever the metadata string yields. The reader should use the article5 link type and its typed targets, report share, article, text-view and page-change events through the current tracker calls, open web content through the current navigator calls, and pass the issue date as a fixed yyyyMMdd string, so that behaviour is consistent and predictable.

Right now the reader imports Link from the layout package while Article, MediaItem and Page come from app.article5. The link click handler dispatches on data.type. For "Phone" it reads data.address.value as String. For "Email" it reads data.data.value. For "Url" it reads address.value again, and for "Page" it parses data.data.value. Each of these is an unchecked cast, and the phone and email cases take their target from different fields for no obvious reason. I want to switch the import to app.article5.Link and read its typed properties instead. I'll use rawTarget for phone, email and page numbers, and url for web links. That removes the casts and makes all the link types read their target the same way.

The analytics calls need the same treatment. Share currently goes through onShareOpened with Newspaper.fromItem(issue). The text view reports onArticleOpened or onTextViewOpened, and the page change passes the whole issue to onPageChanged. I'll call trackNewspaperShare and trackNewspaperView with the issue, and trackArticleOpened with the article. onPageChanged will get currentPage, which is the thing that actually changed. I still need to check the tracker to confirm these signatures take a non-null issue and an Int page, and that no other caller expects the old ones.

Because the new tracker calls probably take a non-null item, I pass issue!!. For the article and text-view branch that is fine, because it runs inside a try that catches Throwable and logs it. A null issue there would be logged, not crash the screen. The share path has no such guard in the code I'm touching. Before, Newspaper.fromItem(issue) may have accepted a null issue, but now a null issue at share time would throw. I think issue is always set by the time sharing is possible, but I should confirm that.

For the rich-media video controller and the gallery fragment, I'm replacing getMetadata().getIssueDateString() with getIssueDateString("yyyyMMdd", Locale.US). I pin the locale on purpose. A device-locale formatter could produce non-ASCII digits or a different calendar on some devices, and this string feeds into media identifiers along with the slug and page. The slug still comes from metadata, so nothing changes there.

The navigator calls get the same pass. openWebViewer for the webView media type becomes launchExternalWebViewer, and openUrl for Url links becomes launchExternalBrowser. The arguments stay the same. The web-view URL is still built by extendRichMediaLink with the cid and issue date, so only the navigator entry point changes.

For tests, I want to cover link dispatch: a Phone link opens DIAL with a tel: URI from rawTarget, an Email link opens SENDTO with mailto:, a Url link goes to the external browser with link.url, and a Page link parses rawTarget. The spread adjustment for odd pages in two-page mode should still happen. A non-numeric page target should be caught and not crash. I'd also assert that the issue date passed to RichMediaVideoData is exactly eight digits in yyyyMMdd form under a non-US default locale. Finally, a page change should report the current page number to the tracker.